The text fields in the split-search item dialog (title and pattern) and in the whitelist "add domain" dialog are built through an unclear positional call with a long list of nulls, flags and composer arguments. They should be ordinary, readable single-line text inputs that are easy to maintain and behave the same as before.

Right now loadItems builds each field by calling N.E2_2.a with the current value, an update lambda, Modifier, true, a run of nulls, true, the numbers 1 and 1, more nulls, then currentComposer and three zeros. It works, but I can't tell which parameter is which. The composer is passed by hand and the call relies on default masks, so any change to that function's signature would break it silently. The whitelist dialog in WhitelistFragment has the same problem. The `true` right after the nulls, together with the 1 and 1, reads like single-line with one max and one min line. I'll keep that behaviour by passing singleLine = true.

I'll switch both places to OutlinedTextField with a value, an onValueChange lambda, and singleLine = true. That lets the compiler plugin supply the composer, so the currentComposer and Modifier imports go away. I'm assuming OutlinedTextField is the right match for the old call's look. I should check that visually, and also check the material3 dependency. A test, or at least a manual check, should confirm that typing updates title, pattern and domain, and that Enter doesn't add newlines.